When an anchor sends the app to the background during a live broadcast, the live stays open indefinitely. After a bounded time in the background the live should end and report failure, while a prompt return to the foreground continues it normally.

Today onActivityPause in KSYStreamerWrapper only sets isReconnecting on mReconnectRunnalbe so a queued retry does nothing in the background. Nothing ever arms mLiveFailRunnable on pause, so a backgrounded live never fails. onActivityResume already calls removeCallbacks on mLiveFailRunnable in one path, which suggests reusing that runnable on mHandler rather than adding a separate timer. So on pause I clear isUserVisiable and post mLiveFailRunnable with a BACKGROUND_OVER_TIME delay. Resume then sets isUserVisiable again.

Every resume path has to cancel that timer, or a quick return would still kill the live. That includes the case where the stream is not ready yet. There I add a branch, guarded by !hasDestroy and a non-null mKsyStreamer, that clears isReconnecting, restores the camera preview, calls onResume and removes mLiveFailRunnable. The test starts a real ingest, confirms LiveStartBro is posted, then pauses. It advances the main Looper by BACKGROUND_OVER_TIME and asserts that LiveFailBro is posted.